The component access implementation has built up clutter that makes it hard to read and gives compiler warnings. It uses raw `List` and `Iterator` types with casts, and the temporary variable names (`queryTemplate2`, `result1`, `result2`, `copyOfCopy`) say nothing about what they hold. It also contains dead statements, a duplicated validation call, and byte-array copies that do no useful work. I want this class tidied so it is easier to read and compiles without raw-type warnings. Every public method must behave exactly as it does today: same return values, same exceptions, same queries run.

This is a behaviour-preserving cleanup. Several spots in the class do work that has no effect. The percentage lookup boxes a double into `new Double(...)` only to call `toString()` on it. The CTL filter calls `component.getCompntName()` and throws the result away. The accession-number block-code query calls `BusinessUtils.pukeAtProperty` twice in a row with the same query and message. One void method ends with a bare `return;`. I can remove each of these without changing results. `Double.toString(d)` gives the same string as `new Double(d).toString()`. The repeated validation can only fail on its first call, so the second call does nothing. I am assuming `getCompntName()` is a plain getter with no side effects. That is probably true, but I should check `ComponentID` before dropping the call.

The biggest change is in the method that reads a stored component body. Today it takes the bytes from column 3. It either decrypts them into a temporary array and then copies that into `copyOfResult`, or it copies the raw bytes into `copyOfResult` directly. After that it either decompresses into `copyOfCopy` or copies `copyOfResult` into `copyOfCopy` again. Each extra copy duplicates an array that the method has just produced or just received. I plan to hold the arrays directly in variables named `decrypted` and `uncompressed`, which describe each stage. The order stays the same: decrypt first, then decompress. The exception types and messages stay the same too: `NullPointerException` when decryption fails, `DataNotFoundException` when decompression fails. The branching conditions do not change.

One edge case needs care. When the data is neither encrypted nor compressed, the method will now return the array from `allRows[0].getBytes(3)` itself, not a fresh copy. If `DBRow.getBytes` hands out an internal buffer that is reused or cached, a caller that changes the returned bytes could affect that row. I need to check how `getBytes` builds its result before I treat this as a pure cleanup. If it already returns a new array, which I expect, nothing changes in practice. The same check applies to `SecretKeyEncryption.decryptMessageBySecretKey` and `BusinessUtils.uncompressData`, though both almost certainly allocate new arrays.

For the raw types, I will type `parents` as `List<String>` and the two iterators as `Iterator<String>`, which removes the `(String)` casts. This compiles only if `getAllParentIDList` returns a `List<String>` and `allAccNums` is declared with a `String` element type. I need to check both declarations. If either is still raw, I will get an unchecked warning and not a clean build. The null fallback becomes `new ArrayList<String>()`, so adding `componentId` to the list still works as before.

The renames are local only. `queryTemplate2` becomes `query` in the two methods that substitute a TUN or program id. In the package-children method, `result1` and `result2` become `testLevelIds` and `ctlIds`, matching the existing comment about test-level children and children of type CTL. These names are not visible outside their methods, so no other file needs to change.

Tests should confirm that behaviour stays the same, not that the code looks different. For the percentage lookup, they should cover one row, no rows, and a null result, and check the exact string returned. For the body reader, they should cover all four combinations of the encrypted and compressed flags and compare the returned bytes with known content. They should also check that a failure in decryption or decompression still raises the same exception type. The CTL filter should still return only ids whose type matches "CTL" in any letter case. The blocked-dates lookup should still query each parent plus the component itself.